The wallet top-up payment screen and several related screens each use a presenter named BuyLoadConfirmationPresenter, imported from several different packages (common, topup, confirmation). This is confusing to maintain. These screens should all use the one shared confirmation presenter that the rest of the JaldeTia flow already uses, with no change to how they behave.

PuregoldWalletTopUpPaymentActivity returns BuyLoadConfirmationPresenter(this) from getPresenter(), imported from the common package. Its siblings import a class of the same name from topup and from confirmation. A JaldeTia fragment imports JaldeTiaConfirmationPresenter from belvano_confirmation. Callers cannot tell which BuyLoadConfirmationPresenter they are getting. I want every one of these screens to point at the single jaldetia.JaldeTiaConfirmationPresenter. In this activity that means swapping the import and the constructor call inside getPresenter(). Its declared return type, BasePresenter<*>, still accepts the new presenter, so the override signature stays the same.

The new presenter's constructor has to accept a PaymentView, since this activity implements PaymentView. It also has to accept PickerBaseView, VoucherScreen and JaldeTiaConfirmationView, because the other screens pass themselves in the same way. I need to confirm that against its definition. Once nothing refers to the old presenter classes, they can probably be deleted, but I still need to check for any remaining users. The main check is that the project compiles and that the payment WebView screen opens and loads its URL as before.